The adapter that binds payment request rows calls toString() on every value it reads from the model, even though those values are already strings. This clutters the binding code, triggers redundant-call warnings, and hides what the code really does. The row fields should read the model's string values directly, and the list should look and behave exactly as it does now.

In onBindViewHolder I pull a PaymentRequestListModel for the position and read the i value, payment type, child account and bank name, parent bank details, remark, created date, amount, transfer id and payment status. Each read is followed by toString(). The results go into String locals, and the created date is cut with substring(6,19) and parsed as epoch milliseconds. If the getters already return String, and they probably do, then toString() just returns the same object. So the calls are noise. I'll drop them and assign the getter results directly. The substring and Long.parseLong on getCreatedDate() stay as they are. If some getter turns out to return a different type, the direct assignment will fail to compile, so the compiler will tell me that at once.

I'm not changing what gets shown. The toUpperCase() calls on parentbanddetails and paymenttype, and the setText on tv_rechargeId, keep the same values. I'm also not adding null handling here. That is a separate concern and would need a look at how the model gets filled. No other file needs to change. A test should bind a model with known strings and a created-date string that holds epoch milliseconds at characters 6 to 19. It should then assert that the upper-cased username and payment type, the recharge id text, and the parsed Date match what the adapter produced before.